The code that shows the status bar again clears system UI visibility flags using bare negative numbers such as -3, -5 and -4097, with comments to explain them. The lock screen sets its flags with bare integers too. Readers cannot tell which flags are touched without working out the bits. The code should name the framework flags directly, and behaviour must stay exactly the same.

Right now `updateSystemBarsForStatus` masks the decor view's visibility with negative literals. On the RTL path it ANDs with -5. That equals ~4 and clears only SYSTEM_UI_FLAG_FULLSCREEN. On the other path it clears -3, -5 and -4097, which are ~2, ~4 and ~4096: HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Nothing is broken. The comments are the only way to check the meaning, and a wrong literal would slip through review unnoticed. I'm writing `~View.SYSTEM_UI_FLAG_...` so the complement is visible and the compiler produces the same masks. I'm not merging the three clears into one mask, so each step still reads like its old comment. The RTL path keeps clearing only FULLSCREEN, and that asymmetry is intended.

In `LockVerifyHelper`, 5890 and 13826 need the same treatment. 5890 decodes to HIDE_NAVIGATION | LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | IMMERSIVE_STICKY. 13826 drops LAYOUT_STABLE and adds LIGHT_STATUS_BAR. I'm keeping that difference as it is rather than making the two sets match. A test should check that each OR-expression equals its old integer and that the masks still equal -3, -5 and -4097.